In the client app, tapping the home screen's "Contact us" tile (screen code 39) does nothing. Only scheme search (75) opens. Users should reach the contact screen with their broker's details, and the version shown should match the home layout they use.

Right now `openFragment` in ClientActivity switches only on 75, which starts SearchSchemeActivity, so code 39 falls through silently. There are two contact fragments, ContactFragment and ContactFragment2, and which one fits depends on the home layout. That layout is stored as "homeLayout" in the SessionManager preferences. When the value is "5" I use ContactFragment; any other value, including a missing key (which defaults to ""), gets ContactFragment2. I pass the result through `showContent` with the incoming bundle, which may be null, as the test calls it. Putting the contact screen inside the activity's content frame keeps back navigation consistent with the other in-activity screens.

BrokerActivity has the same switch and needs the same case. The SessionManager now comes from the `common` package, so HelpFragment's import has to move too. A Robolectric test should open 39 from a signed-in ClientActivity and find the fragment in `content_frame`. It should check the broker name, phone, email and slogan, and that only non-empty social links appear. It should also confirm that tapping the phone fires ACTION_DIAL and that tapping terms or grievance opens WebViewActivity with the right URL.